Several comments in the game screen code describe behaviour that the code does not have, and they mislead anyone reading the level-flow logic. Three of them say a life is lost where the code actually finishes the level: the boss rising out of view, the cheat hold on '#', and sprite type 8 in stages 0 and 1. Two others name routines that are not the ones the code calls. The comments should match what the code really does, so that maintainers can follow level completion, death handling and level loading without being misled.

The '#' cheat comment says holding the key under cheatFlags[4] takes a life, but the code right below it calls startFinish. That call makes it plain the comment has the meaning backwards, and I believe the same mistake was copied to two related places. The boss phase 3 note says that at -32 the sprite calls loseLife. Type 8 in stages 0 and 1 is described as a hazard, but it is the goal: touching it while heightDelta is above -16 and below 8 finishes the level. In stage 2 the same type starts mode 2, the run-in to the boss. I still need to check the bodies of the phase 3 branch and of the stage-less-than-2 branch to confirm they end in the finish path, which seems probable.

Two other comments name the wrong routines. The fall-off check, where markerX goes past cameraY plus 144 while mode is not 5, says the mode 5 guard keeps endRun to a single call. The routine that branch leads to is probably startDeath, so the comment should say startDeath, and I want to confirm that name against the code around the check. Likewise, the slot-clearing loop over 354 entries says the slots are cleared "before initLevel". The loader that runs next is probably loadLevel, and I will check that too.

I am only changing comments and leaving behaviour alone, so nothing runs differently and there is no new test to add. The cases I need to keep right are stage 2's type 8, which still starts mode 2 and not a finish, and the phase-3 note about bossPhase -1 going unhandled, which stays as it is. As a final check I will search for any remaining comments that still say loseLife, endRun or initLevel in places where the code uses something else.